On the serial info screen the director's name shows up in the "about" text area and only gets replaced if the description happens to load. The director should appear in its own field. The description request should run only for the catalog that supports it, so other catalogs don't show stale or wrong text.

Right now the bind code puts `data.getDirector()` into `tvSerialAbout` as a placeholder. The description loader, started with `restartLoader(0, ...)`, may later overwrite that view. When the loader yields nothing, or isn't meaningful for the current catalog, the user is left reading a director's name where the synopsis belongs. There is already a `tvSerialsDirector` view, so I bind the director there. `tvSerialAbout` is then filled only by the description loader.

I also start that loader only when `CheckCatalogUtil.isUCCatalog()` is true. I'm inferring that only this catalog has a description source. Gating it also avoids restarting the shared, activity-wide loader id 0 for nothing. The catch is that on other catalogs `tvSerialAbout` now stays as the layout leaves it, which is probably empty. I still need to confirm that `tvSerialsDirector` is actually found in every subclass layout. A test should check that the director text lands in `tvSerialsDirector`, and that no loader restart happens outside the UC catalog.